When the currency exchange screen saves, the click listener gets its coroutine scope from an unclear helper, bj1.IlIl1l(viewModel). Readers cannot tell which scope the save runs in or when it is cancelled. The save job should run in the view model's own scope, through the standard AndroidX lifecycle API, as the other screens are being moved to do.

Today CurrencyExchangeClickListener checks the spinner selections and the parsed amount and rate. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a CurrencyExchangeSaveJob built from the view model, the two doubles, the two text fields, and the destination and source account and currency ids. The scope comes from bj1.IlIl1l(viewModel). The name says nothing, though the argument suggests it is probably the view model scope. Nearby activities are switching from hh.IlI1lI and ReflectionUtils.getLifecycleScope to LifecycleOwnerKt.getLifecycleScope. So here I use ViewModelKt.getViewModelScope(viewModel) directly and drop the bj1 import.

I keep the view model scope, not a lifecycle scope taken from the activity. A save should outlive a configuration change, and the job is handed the view model anyway. The argument order, which the comment above the call asks to keep, stays as it is, and so do the context and start mode. I still need to check whether anything else calls bj1.IlIl1l before deciding its fate. A test should pin that a valid save launches the job with the arguments in this order, and that the job is cancelled only when the view model is cleared.